In the chat screen, the + panel should offer 简历 (send a résumé) only when the signed-in user is a settled seller, meaning they have a shop of their own. A buyer should not see that entry. The check should rest on whether the user really owns a shop, not on a flag set on the account.

I want a test in ChatJobsTest that pins this down. A buyer, 31001, opens a chat with 7001 at scene=5, taps +, and must not see 简历. Then 7001, who owns a shop in SellerArea, signs in, opens a chat with 31001, taps + and must see it. Seller status should come from the shop-opening process the server answers for the user, presumably shop/getOpenShopProcess, rather than from a shopState property on the account. I still need to confirm how the panel decides this today. A flag on the account is easy to set in a fixture but says nothing about real ownership, and 7001 already has a shop in the fake server, so he is a natural seller.

Moving away from that flag has a knock-on effect in HomeJobsTest. The shop-agreement test there gives 8501 seller status by setting shopState on his account, so it probably has to give him a real shop instead. I plan to copy 7001's shop and reassign its userId and shopId, which lets that test drop AccountArea. In the chat test, signing in as the second user after leaveChat keeps the two chat sessions from mixing.